The user extension helpers for ARoomUser depend on a string helper named `h1`, whose purpose is unclear. They also import `VideoStats` from `io.agora.avc.bo`, but it now belongs in `io.agora.avc.bean`. This makes the file hard to read and likely to break the build. The helpers should use a clearly named string utility and the current `VideoStats` location. Display names, third-party names, host matching and video stats must behave exactly as before.

Today the file routes three things through `h1`. `getDisplayName` uses `h1.d` to fetch `R.string.unknown_user` when the display name is null or empty. `getThirdPartyDisplayName` uses `h1.g(alias)` to decide whether to return the bare `thirdPartyName` or "name(alias)". `isUidMatchOrBlank` uses `h1.g(hostId)` as the fallback when `hasUid` fails. From how it is used, `h1.d` is probably a resource-string lookup and `h1.g` probably an emptiness check. Blankj's `StringUtils.getString` and `StringUtils.isEmpty` express that directly, so I'll use them. I won't write new helpers or use Kotlin's `isNullOrEmpty` everywhere, because the library is already on the classpath and a straight swap keeps behaviour easy to compare.

The edge cases are null inputs. A null alias must still fall back to the plain third-party name. A null `hostId` must still count as a match, as the KDoc says. I'm relying on `isEmpty` accepting null, which I'll confirm. The name `isUidMatchOrBlank` hints at a blank check, but I'll keep the emptiness semantics rather than change it to `isBlank`. A whitespace-only `hostId` therefore still doesn't match, as before. I'll update the KDoc to name `StringUtils.isEmpty`.

For `VideoStats`, `toVideoStats` builds it positionally from `bitrate`, `fps`, `streamType`, `width`, `height` and `rotation`. I need to check that the class in `io.agora.avc.bean` has the same constructor order. Other imports of the old package still need a look. Tests should cover:
- the unknown-user fallback for null and empty names
- alias empty versus present
- `isUidMatchOrBlank` with null, "", a matching uid and a non-matching one